The privacy options screen and the card content lambda import ConstraintLayout and Compose types under short, meaningless aliases such as be3, oe3, zd9, nl2, mv9 and ni4. Anyone reading the code has to look up each alias to know what it is. These files should use the real type names so the code reads plainly, with no change in behaviour.

Right now PrivacyOptionsContent imports ConstraintLayoutScope as be3, ConstraintSetForInlineDsl as oe3 and Measurer2 as zd9. It then calls zd9(safeDrawingInsetSpec), be3() and oe3(headerMeasuredHeight) inside remember blocks. CardContentLambda does the same with these aliases and also aliases ColumnScope, MutableState and Density. The names hide which ConstraintLayout pieces are in play, and the variable names around them (overlapHandler, headerMeasuredHeight) don't help either. The cleanest fix is to drop the "as" clauses and refer to the types by their declared names everywhere they are used: constructor calls, casts such as "as Measurer2" and "as Density", and the Function3 type parameters and the invoke signature.

This is a pure rename at the import level, so the call order and remember slots must stay exactly the same. The comments in CardContentLambda warn that reordering remembered blocks shifts later slots. I also need to check that no other import in these files already uses the bare names, and catch every remaining reference to the old aliases, including in other files that use them. A compile plus an existing screenshot or UI test of the privacy options screen should be enough to confirm nothing changed.